The generated binding for the KYC video upload screen no longer lines up with its view model. The upload-option click logs analytics and posts the picker dialog through calls the view model does not provide. Clearing the chosen video resets a field that does not exist instead of the stored preview frame. The missing-key error tip looks up its text the old way. Worst, the save request hands its success and error results to the wrong handling, so a successful video save can be treated as a failure and the reverse. Clearing, submitting and option picking should all behave as the view model now intends.

Today the upload-option handler in this binding first checks that `viewModel.loading` is true. It then tracks `UploadVideo_Click` through `sensorsManager().track`, builds a `CommonItemBottomAdapter` from `viewModel.uploadOptions`, wraps it in a `SelectItemDialogEvent` targeted at `actClassName`, and sends it with `eventManager.post`. The clear handler nulls `videoFile`, clears `videoPreview`, sets `uploadSuccess` to false and nulls `videoFileKey`. Submit shows an error tip through `mStringManager.getString` when the key is null or empty. Otherwise it calls `private/videoSave` with `KycUploadCallback(viewModel, 0)` for success and `KycUploadCallback(viewModel, 1)` for error.

The view model now exposes `videoFrame` and `videoFileKey` publicly. Its strings come from `getOnlineString`, and neighbouring view models log through `mFireBase.logEvent` and post with `eventManager.postEvent`. So the binding has to call those same members: `mFireBase.logEvent` for the click event, `postEvent` for the dialog, `videoFrame = null` on clear, and `getOnlineString` for the tip. I'm following the view model rather than adding compatibility shims to it, because the binding is the part that should track the model.

The callback codes are the subtle part. Success was wired to 0 and error to 1, and the comment documented that. I'm swapping them so success passes 1 and error passes 0, and correcting the comment to match. Code 2 stays for the dialog in `Function0Impl`. I still need a look at how `KycUploadCallback` dispatches on this index to confirm which branch each number reaches, since that decides the fix.

The ordering of setting `event.target` before posting stays as it is. A test should pin down three things. A successful `videoSave` response must reach the success handling, and a failed one the error handling. Clearing must drop `videoFrame` and `videoFileKey`, so a later submit while `loading` is true stops at the error tip without sending a request. The option click must fire one analytics event and post the dialog only while `loading` is true.